The purchase web dialog fragment no longer builds against the current shared APIs. The network module, the activity availability check, the command's interceptor list and the response success flag are now exposed in a different form than this fragment expects. It needs to compile again and keep working exactly as before, so the buy dialog still opens for unpurchased books.

The fragment reaches four shared members using forms they no longer have. It calls `NetworkModule.getRetrofit()`, reads `activity.isAvailable` as a property, reads `command!!.interceptors` as a property, and calls `it.isSuccess()` on the book-sale response. The fix follows the current shapes: `retrofit` becomes a property, `isAvailable()` becomes a function call, `getInterceptors()` becomes an explicit getter, and `isSuccess` becomes a property. Other call sites have the same kind of mismatch, such as `isBuy`, `isSuccess` and `getView()` in the book controllers and `getAllControlInfoList()` in the clean-data delegate. Those need matching edits, and there are probably more. I'll only touch the call sites. A shim or alias on the shared types would just keep two spellings alive.

Behaviour must not move. The guard should still log "activity状态异常，无法展示购买弹框" and return without showing anything when the activity is unavailable. The helper should still get the same interceptor list. `callback(t?.order_info)` should still fire only on a successful response, with failures only logged. The `!!` on `command` stays as it is. A test should pin down three things: an unavailable activity leaves the fragment in place with no dialog, a successful sale response passes its order info (possibly null) to the callback, and an unsuccessful one does not call it.